The register screen has no test for the flow where a new phone number asks for its code by voice call. A new number should be able to request a verification code and then choose the voice option. The user should then see a toast telling them to answer the incoming call. This flow needs pinning down so it doesn't break unnoticed.

The existing RegisterActivityTest starts the stub CrmServer with startForApp, drives the app through AppDriver steps, and checks where it lands, for example the bt_login path ending on LoginInputPhoneNumberPasswordActivity. Nothing covers the voice-code branch. I want a second test in the same style. It opens RegisterActivity, types an unused number (13900000009) into et_phone_number, clicks tv_request_verify_code and then tv_voice_verify_code. The stub server probably needs a route that answers a voice-code request for a fresh number. That still needs a look in StartRoutes.

The visible result of this flow is a toast, not a new activity. So I'll assert on Robolectric's ShadowToast.getTextOfLatestToast() rather than on driver.top() or driver.lastTexts. The string "qingjietingshoujilaidian" is what the test environment renders for the prompt, probably a resource name. Asserting the exact toast text is what proves the request reached the server and came back successfully. A missing route or an error response would give no toast or a different one.